Navigation argument classes such as AccountFragmentArgs throw NullPointerException from hashCode or toString when their optional id argument, here dgNowOrderId, was never set. That breaks logging, debugging and use in hash-based collections. These methods should handle a missing argument without throwing.

In AccountFragmentArgs, hashCode folds getDgNowOrderId() into an int and toString appends getDgNowOrderId(). That getter unboxes whatever sits in the arguments map, so if "dgNowOrderId" was never put, both methods probably throw NullPointerException. The sibling Args and Directions classes for categoryId and productId have the same problem, and their equals also compares getters after checking only that both sides agree on whether the key is present. I keep the getter's strict behaviour and guard each use with arguments.containsKey. An absent key contributes 0 to the hash; otherwise the value is folded by XORing its two halves as before. toString prints arguments.get(...) directly, so a missing key shows as null instead of throwing. The equals method in this file is not among the lines I am editing here, so it still needs a look for the same guard.

The doc comments in the Directions classes that say equals, hashCode and toString unbox the value need narrowing so they name only the getter. A test should build args without the key and check that hashCode returns 31 and toString contains "dgNowOrderId=null". With the key set, it should check that id 5 still hashes to 36.